ScheduledCall is tied to a local Scheduler type as its owner. It should work with the coroutines library's SelectImplementation instead, so that a registered select clause can be created and undone by the real select machinery. Cancellation cleanup has to keep passing the owner's coroutine context to the queue segment, so disposal behaves as it does today.

ScheduledCall holds an owner, a key, success, failure and cancel callbacks, a token, a scope, the last result and an index. On dispose it looks at the current state. If that state is a QueueSegment, it calls onCancellation with the stored index and the owner's context. If it is a DisposableHandle, that handle is released. Anything else, including null, is left alone. Right now the owner is a Scheduler, and the context is read straight from a field on it. The select machinery that actually builds these records is SelectImplementation, so the owner type has to be that class.

I am changing both the field type and the constructor parameter to SelectImplementation. SelectImplementation exposes its context through getContext() rather than a public field, so the cancellation path calls that accessor. Everything that constructs a ScheduledCall probably now passes a SelectImplementation, and each of those call sites still needs a check. A test should register a clause, cancel it while the state is a QueueSegment, and confirm that onCancellation gets the select's context and the right index. It should also confirm that a DisposableHandle state still gets released.